Tapping the image option while the on-screen keyboard is open leaves the keyboard up. It then covers the screen that follows the tap. The keyboard should close whenever this option is tapped, so the user can see what comes next without dismissing it by hand.

Today `ImageClickListener2.onClick` calls `holder.sessionHelper.disableClickTemporarily(v)` twice in a row, then `holder.hideOptions()`, then `imageView.performClick()`. Nothing touches the input method, so a keyboard opened by an earlier text field stays visible. The second `disableClickTemporarily` call adds nothing, so I replace it with the keyboard dismissal and keep one guard call. I get `InputMethodManager` from `v.getContext()` and call `hideSoftInputFromWindow` with `v.getWindowToken()`.

I use the clicked view's window token rather than finding the focused text field. The listener only holds `v`, `holder` and `imageView`, and the token belongs to the window, not to whichever field has focus. The system service can come back null, so I guard for that. When no keyboard is showing, the hide call is harmless.

A test should open the keyboard and tap the option. It should then check that the keyboard is gone, the options are hidden and `imageView` receives exactly one click. It should also check that the temporary click-disable still applies.